In the platform test class, the log-counting checks are written out by hand in several places. Each one streams the recorded log messages for a tag, filters them by a prefix, and counts the matches by turning the stream into an array and reading its length. The same expression appears for the "Sdk"/"init " checks and inside the quick-login counter. I want one shared way to count log lines by tag and prefix, so the assertions are shorter and uniform, and the counting reads plainly. Every existing expectation must still be checked exactly as before.

Today `quickLogins()` returns an int. It gets it by taking `logs("User")`, keeping the messages that start with "login ", calling `toArray()`, and reading `.length`. The init-permission tests do the same thing inline three or four times with `logs("Sdk")` and the prefix "init ". Building an array only to read its length is a roundabout way to count. The same filter lambda is also repeated wherever a count is needed. Because of that, the intent ("how many init calls went to the SDK") is buried in the stream plumbing.

I'll add a small static helper next to `lastLogin()` that takes a tag and a prefix and returns `logs(tag).stream().filter(m -> m.startsWith(prefix)).count()`. `quickLogins()` then becomes a one-line call to it with "User" and "login ". The inline Sdk checks become calls with "Sdk" and "init ". A single generic helper fits better than a second named wrapper like `sdkInits()`. There are only two tag/prefix pairs now, and the generic form keeps later checks for other log tags just as short. I keep `quickLogins()` because the login tests call it many times and the name tells the reader what is being counted.

Switching to `Stream.count()` means the result is a long, not an int. That matters for the assertions. With an int expected value and a long actual, the call resolves to `assertEquals(long, long)` after widening, so it would still compile. Still, I'd rather make every expected value an explicit long literal (1L, 2L, 3L) so the comparison is plainly long-to-long at each call site. `quickLogins()` itself has to change its return type to long, or it would need a narrowing cast that only hides the type. Other assertions in these tests compare ints from JSON, such as `first.getInt("code")` and `lastLogin().getInt("code")`. Those stay as they are, since they have nothing to do with the counters.

Behaviour must not change. The filter is still `startsWith` on the same prefixes, including the trailing space. That space keeps a message like "loginSomething" from being counted. `logs(tag)` is called fresh on every count, so each assertion still sees the log state at that moment, not a cached snapshot. The helper belongs in the test class only. If other test classes hand-roll the same array-length counting, that is worth a look but not needed here.

The expected numbers stay the same. During initSDK without permissions granted, the init count is 2. In the permission flow it is 1 after the request and still 1 after a result with the wrong request code, 2. It becomes 2 only after request code 1 comes back with denials. In the login flow, quick logins go 1, 1, 2, 3. In the logout flow it stays at 2 across a failed logout. In the switch-account flow it goes 1 and then 2. Those sequences are what the tests pin down: cached results, and re-entry only after cancel, failure, logout or a successful switch.

No production code is touched, so the proof is simply that the test class compiles and every test still passes with the same counts. If any count shifts, the helper changed the filtering semantics, because the flows being tested are unchanged.